The overlay for attaching files looks up its child views by camelCase resource ids, such as btnRemoveFile, containerAudioRecord and filesViewerVideo. The rest of the project names view ids in snake_case, so this overlay is the odd one out. Its ids should follow the same convention: btn_remove_file, container_photo, files_viewer_text and so on. The overlay must keep finding every child view after the rename. It should also still fail clearly, naming the missing id, when a required view is absent. The point is to keep naming consistent so ids are easier to find and less error-prone.

The binding's bind method walks twelve required child views inside a labelled block, missingId. For each one it assigns the resource id to `id`, calls findViewById, and breaks out of the block on the first null. That means only the first missing id reaches the exception. Every lookup uses a camelCase R.id constant: btnRemoveFile, the six container* layouts, filesPickerContainer, filesViewerContainer, filesViewerPicture, filesViewerText and filesViewerVideo. Those constants come from the android:id values in the layout XML, so the camelCase form here mirrors the camelCase ids declared there.

To move to snake_case I rename the ids in the layout XML and point each R.id reference at the new name. The Java field and local names (btnRemoveFile, containerPhoto, and so on) keep their camelCase form, which is the normal style for Java identifiers. The control flow stays as it is. The same twelve views are looked up in the same order with the same break-on-null behaviour, and the video player is still required even when only pictures or text are shown. Changing that behaviour is a separate matter from this rename.

The riskiest part is outside this method. Any other code that references R.id.btnRemoveFile or the other old constants will stop compiling, so I need to search the project for each old name and update it. Layout XML that refers to these ids through layout_below, layout_toEndOf, constraint attributes or similar also needs updating. A stale reference there may not fail the build, and it would silently break positioning. The resource name a missing-view exception reports will now be the snake_case name, which matters if anything matches on that text.

A test should inflate the overlay and confirm that bind returns a binding with all twelve fields non-null. A second case should inflate a layout missing one of the views and check that the exception names the snake_case id of the first missing one.